Tapping an anime episode in the player's related/genre panel can crash when that episode has no skip-intro start or end values set. The episode should instead open the quality choice and play normally, as if no skip range were defined.

In SettingsAdapter, clicking an anime episode row builds a QualityDialogCallback and passes episode.getSkipStart() and episode.getSkipEnd() directly. Those getters can evidently return null, and the callback probably takes primitive ints for those positions. So when an episode has no skip data, unboxing throws a NullPointerException before resolver.resolve(video.getLink()) runs, and nothing plays. The fix is to substitute 0 for a null start or end at the call site. That keeps the callback's signature untouched and treats "no skip range" the same as a zero range. I could change the callback to accept boxed values instead, but its other callers and the player code would then all need to handle null.

The test should open an anime episode from the related panel and pick the genre that holds it. It then taps the row and chooses a quality in the dialog. It should assert that the episode name and stream URL become the current media, using fixture data with no skip fields. Other adapters that pass skip values the same way still need a look.